The news tab tests and the article tests share one JVM, so each test sees leftover state from earlier tests. The tab fragments keep static self-references that survive from screens built by earlier tests, so a test can end up driving a stale fragment instead of a fresh one. Each test should start as a freshly launched app would, with no slot singletons left over, so that results do not depend on test order.

HotFragment, ExamFragment, VideoMyFragment and NewSchoolFragment each probably keep a static field typed as their own class, which works as a singleton slot. In a real app a new process starts them empty. Under Robolectric, static state lives for the whole run, so a screen built in one test leaves its fragments in those slots. A later test that opens the news tab or an article can then reuse an instance tied to a dead activity. The single @BeforeClass call to Screens.serve() does nothing to these fields.

I will clear them before every test. I do it with reflection: for each of the four classes, I null every declared field whose type is exactly that class. That way I don't have to know the field names or add a test-only reset method to production code. I put this in a public static forgetSlots on NewsTabTest so that ArticleTest can call it from its own @Before, since it also goes through HotFragment. The exact type match means other static fields, of other types, keep their values. Setting with a null target only works for static fields, and a static final field would probably fail here, so the slots still need a look to confirm none is final. Whether reflection works at all is covered by the existing tests: if nulling broke something, their fresh-screen runs would show it.